The parameters of `logFloorPrice` in GalbeTecUtils are named `builder2` and `adCode`. The first is a `BaseAdParams` and the second is an `AdConfig2`, so the names are misleading and make the method harder to read. They should describe what each argument actually is. Behaviour must not change.

Right now `logFloorPrice` takes a `BaseAdParams` called `builder2` and an `AdConfig2` called `adCode`. When the platform config is in debug mode, it reads the private `floorPrice` field from the params object by reflection. It then builds a log string from that value plus `appKey` and `placeId`, taken from the config. Neither name fits. `builder2` suggests a builder and has a stray numeric suffix. `adCode` suggests a code value rather than the whole config object. I am renaming them to `params` and `adConfig` so each matches its type.

This is a local rename only. The signature's types, order and arity stay the same, so callers need no changes. The reflection lookup by the string "floorPrice" and the exception handling are untouched. I only have to update the two places in the body that use the parameters: the `m_price.get` call and the string concatenation. There is no behaviour to test beyond confirming the code still compiles and the built string stays the same.